The network callback classes in the VIP HTTP layer, including OperationInfoCallback, are hard to read. Parameters have meaningless names like abVar, eVar, exc and str, and each method copies the callback field into a local before null-checking it. Give parameters descriptive names (response, call, e, url) and simplify the forwarding so the code explains itself. Behaviour must stay exactly the same.

OperationInfoCallback wraps a RequestCallback held in this.callback. parseNetworkResponse reads the body bytes once and hands them to an OperationInfoResponse built with this. If parsing throws, the exception goes to the caller and not to onError. onError and onResponse each copy this.callback into a local requestCallback, null-check it, and forward their arguments unchanged. Unsuccessful responses are forwarded too, so checking success is left to the receiver. The problem is readability: names like abVar, eVar, exc and str hide that these are the response, the call, the exception and the request URL. The same pattern repeats in BusinessUrlCallback, VipInfoCallback and the RequestCallback implementations such as OperationCardCallback, AccountResponseCallback and RouterRequestCallback, so I'm renaming them all consistently.

I'll rename the parameters to response, call, e and url and drop the local copy, testing and calling this.callback directly. That is only equivalent if callback can't change between the check and the call. I'll confirm it is assigned once in the constructor, probably as a final field. If it is, the local buys nothing, and a Kotlin-style rewrite or wider restructuring isn't worth the risk. Overriding signatures keep their types, so the base Callback class needs no change.

Tests should pin down three things: a null callback drops both errors and responses silently, an unsuccessful response is still forwarded, and a parse failure still propagates out of parseNetworkResponse.